The project no longer builds against the current Health Connect client and the reworked HealthConnectUtil. The Health Connect screen's sync button and settings link must compile again and behave as before: sync weekly steps, show the toast, open Health Connect settings.

In HealthConnectActivity the sync button calls HealthConnectUtil.getInstance().syncWeeklyStepCount(lifecycleScope) and shows the step toast from runOnUiThread. The link button builds an Intent from HealthConnectClient.getHealthConnectSettingsAction(). The newer Health Connect client probably exposes the settings action as a Kotlin property, healthConnectSettingsAction, so the getter call stops resolving. HealthConnectUtil is probably now Kotlin with a companion instance property and a statusCallback property, so getInstance() is gone for Kotlin callers too. Its permission set also has to pass recordType instead of type to HealthPermission.

I'll switch each call site to the property form and leave the surrounding logic alone: the progress handling, the runOnUiThread toast and the date stamp. The same rename touches HealthConnectViewModel, HealthConnectLogActivity and StepCounterService. In HealthConnectViewModel the callback assignment must still happen before checkPermission, so the first status reaches onUpdateStatus. GoalSettingActivity's goalInfo access also changes, to getGoalInfo(). A check should confirm two things. The link still launches the settings intent. The sync button still toasts the returned step count.